When a user picks a frame from the home screen, edits it, saves, and then taps Home on the share screen, they should land back on the home screen. Today the frame list that launched the editor stays alive under everything, so going home leaves the user on the frame grid instead, and they have to back out an extra step. Going home from the share screen should end the whole frame chain on the home screen. Pressing back from the editor should still return to the frame list so another frame can be picked.

The frame list (Miss_FrameLIstActivity) does two jobs. When the editor's change-frame opens it for a result, a tap sets the selection, returns RESULT_OK and finishes. When the home opens it, a tap just calls startActivity for Miss_EditFrameActivity, and the list never hears back. The editor opens ShareActivitySingle for a result, and the editor probably finishes with RESULT_OK when share reports Home. The list never learns any of this, so it stays on the stack and the user lands on it instead of the home screen.

The fix that fits the existing pattern is to start the editor from the home path with startActivityForResult and to finish the list in onActivityResult only when the result is RESULT_OK. A plain back out of the editor gives RESULT_CANCELED, and the list stays, which is the wanted behaviour. Another option is a task-clearing intent flag from the share screen, but that would depend on how the home activity sits in the task and would affect other flows. Passing results back the way the chain already does keeps each screen responsible only for its parent. I still need to check that the editor actually sets RESULT_OK when share returns home and leaves it unset on back.

In FrameEditorTest, openEditor has to keep the list and the editor intent in static fields, and it must read the intent with getNextStartedActivityForResult, because the editor is no longer started with plain startActivity. The save-and-share test should then pin down two things. A RESULT_CANCELED delivered to the list must leave it running. Selecting action_home on ShareActivitySingle and feeding its result to the editor must finish the editor, and the editor's result fed to the list must finish the list.